Several header and navigation views use names that misdescribe what they hold, such as a margin named as a width or a relative layout called a frame layout. These names mislead readers, so they should describe what they hold, with behaviour unchanged.

In addFancyCoverFlowsView the local HomeGridViewAdapter is called plain adapter, and the anonymous OnItemClickListener reads from it with getItem(position) before passing the bean to ModuleUtils.startModuleActivity. That generic name makes it easy to confuse with some other adapter in the class, possibly a field, which I still need to check. Calling it gridAdapter makes clear that the click handler reads from the grid's own adapter. The comment already says positions match grid items because the list header is not part of this grid, and that assumption still holds.

This is a pure rename, so only the declaration, the setAdapter call and the capture in the listener change. The same cleanup goes through the related views: mFrameLayout becomes mContainerLayout, infoViewWidth becomes nameCenterMargin and itemWidth becomes gridWidth. A check should confirm that tapping a grid cell still opens the module for that cell's CarouselBean.